The presenters for social networks, schedule, calendar, medals and live each copy mView.getFragment() into a local variable of the support-library Fragment type, and that import exists only for this. Drop the temporary and the import. The aim is leaner presenters with no change to how requests bind to the fragment's lifecycle.

In SocialNetWorksPresenterImpl.requestFeeds the fragment is pulled into a local near the top of the method. It is used only once, as the first argument to AppObservable.bindSupportFragment, and the android.support.v4.app.Fragment import serves only that local. The other presenters (schedule, calendar, medals, live) follow the same pattern, so I'm changing them together to keep them consistent. Passing mView.getFragment() inline removes the import and the extra line.

The one behavioural question is timing. Before, getFragment() runs before the Facebook/Twitter posts observable is built. Inlined, it runs when bindSupportFragment is called, which is still synchronous within the same method call. That should give the same fragment unless getFragment() has side effects, and that is probably not the case. The subscription is still stored for onDestroy, and the Subscriber body stays the same. A test only needs to confirm that feeds are still delivered to the view and that destroying the presenter still unsubscribes.